UiEventHandler collects flow values, but it implements an interface with unclear names (mg.g_2, with a single method a) rather than the coroutines library's own flow collector contract. Its channel-forwarding branches likewise call channel types through unclear names. This makes the class hard to read and keeps it from being passed anywhere a standard FlowCollector is expected. I want it to be a standard flow collector and to forward values through the library's own channel API, keeping its behaviour for every kind.

Right now UiEventHandler implements mg.g_2 and overrides a(Object, Continuation), switching on kind. Kind 3 casts target to lg.o_2, calls d(obj, continuation), and passes COROUTINE_SUSPENDED through so collection can pause. Kind 4 casts obj to Unit, casts target to lg.g_2, calls f, and applies the same suspended-or-Unit rule. These names say nothing about intent, though the branch comments ("Flow → Channel") make the roles fairly clear: a flow collector and a send channel.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit with the same signature, so the override lines up with the library interface. In kind 3 the target becomes a SendChannel and d becomes send, which is the suspending send. In kind 4 it becomes SendChannel.offer, the non-suspending attempt. offer returns a boolean, so the suspended check there probably never matches and the branch returns Unit. I'll keep that check so the branch reads the same as kind 3, and update the comments to name send and offer. The other branches stay as they are. The other collectors in the project, such as ProductInformationCollector and AnnouncementDetailCollector, move to FlowCollector and emit in the same way, so nothing is left on the old interface.

A test should check that kind 3 returns COROUTINE_SUSPENDED when send suspends and Unit otherwise. It should check that kind 4 delivers Unit to the channel and returns Unit. It should also confirm that a target whose type does not match its kind still fails on the cast.